Command classes pass raw numbers (257, 258, 259, 260) as the last argument of httpKit.doCommand. A reader cannot tell what each number means or which commands share a behaviour. The calls should name their intent so they can be read and changed safely.

In Register, doCommand builds the request and calls Freepp.httpKit.doCommand with a trailing 258. The comment just above only says the value "is passed through to httpKit as given," which tells nobody what it selects. The same literals run through the command package. Register, RequestToken, RequestTokenSSO, GetSalt, RequestServiceToken and GetFriendListByUsingSyncRequest pass 258. The group and profile commands pass 257, DownloadFile passes 259 and DownloadAvatar passes 260. These look like thread or queue types inside HttpKit. I'll reference named constants on HttpKit (THREAD_TYPE_SINGLE for 258, and NORMAL, DOWNLOAD, AVATAR for the others) instead of keeping local copies in each command, so the meaning lives in one place.

Each file needs an import of HttpKit. Every constant must keep its current integer value, or requests get routed to a different executor and behaviour shifts without any error. The leftover comment about passing 258 through should probably be reworded. A test can check each constant's value against the old literal, and can check that the Register request still reaches the executor it reaches today.